Legacy code that still looks up views through the old shadow workflow ViewBinding registry cannot display a MortarLayoutScreen, so those screens fail to render in older containers. Each MortarLayoutScreen should be displayable there through the view factory it already carries. This keeps mixed legacy and current UI working while the migration is in progress.

MortarLayoutScreen is a workflow1 Screen. It exposes a viewFactory and also renders through Compose via Content(). Nothing connects it to the legacy shadow.com.squareup.workflow.ui.ViewBinding lookup, so an old-style registry has no binding keyed on its class. The same gap is being closed for OverviewDetailScreen and the legacy BackStackScreen. All three use a shared screenViewFactoryBinding helper that takes the rendering class, a way to get a ScreenViewFactory, and a mapping from the legacy rendering to the Screen to show. I want the companion object to implement ViewBinding by delegating to that helper. Then callers can register MortarLayoutScreen itself, and I don't have to write a separate binding class.

MortarLayoutScreen is already a Screen, so the mapping is the identity. The factory comes from each instance's own viewFactory rather than a single shared factory, because each instance carries its own. A test should check that the companion's type matches MortarLayoutScreen. It should also check that building a view goes through that instance's viewFactory. Whether existing registries list the companion still needs a look.